The state-machine transition classes extend `kotlin.jvm.internal.Lambda` as a raw type, with no type argument, even though they implement a typed `Function2`. The superclass should carry the same return type as the function interface. That removes raw-type use and keeps the class headers consistent.

`SigningSelectionTransition` implements `Function2<CheckoutInstallmentState.LoadingDataSuccess, CheckoutInstallmentEvent.OnSigningSelectionSuccess, Object>`. It extends bare `Lambda`, so the generic superclass is raw. `Lambda` takes a type parameter for the return value, and leaving it raw probably draws raw-type warnings. It also puts the class header out of step with the interface it implements. The fix is to parameterize the superclass with the same return type the interface declares, which is `Object` here. I am not widening or narrowing anything. This is about matching the existing function signature, not about introducing a more specific state type.

The same pattern recurs across the sibling transitions and reducers in both the installment and shipping-address machines. Each of them gets `Lambda<Object>`. `RenderStateAction` is the exception: it implements `Function1<…, Unit>`, so it takes `Lambda<Unit>`. The `store` field, the constructor and the invoke logic stay as they are. Behavior should not change, so the existing transition tests only need to keep passing and compile without raw-type warnings.